On the course search screen, tapping 取消 after a search should return to the hot-search list with an empty box. Today the next tap of 搜索 can search the placeholder text 搜一搜 and store it in history. An empty box should instead show the 请输入搜索 prompt and leave history untouched.

Today the tv_ss handler in SearchHomeActivity1 flips isPlay after either branch, whatever actually happened. A search started some other way, such as from the keyboard, probably never flips it, so the button's meaning can drift from what is on screen. The cancel branch also writes 搜一搜 into ed_sousuo as real text instead of clearing it. So the next 搜索 tap finds a non-empty box, searches that literal text and probably saves it with the real queries. I plan to tie isPlay to state instead of toggling it. The code that finishes a search (hides the keyboard, sets isshow) sets it false, the cancel branch sets it true, and cancel clears the box to "".

The test I am adding pins down this sequence. It searches 数学 and waits for two results in recy_search_results. Tapping tv_ss must act as cancel and hide ll_result. A second tap with nothing typed must toast 请输入搜索. The stored getsearchCourse history must stay exactly ["数学"], with no placeholder entry.